The login screen's button-state code writes pure white as the raw hex literal 0xffffffff, and other screens do the same for white and black. These magic numbers are hard to read at a glance. Plain white and black should be written as named platform colour constants, and rendering must look exactly the same as before.

In LoginActivity, the two methods that toggle loging_btn have an enabled branch. In that branch they set the background to R.drawable.a27a0ff and the text colour to 0xffffffff, then enable the button. That literal is opaque white, and Color.WHITE has the same int value, so swapping it in changes only readability. This class does not import android.graphics.Color yet, so I need to add the import. I am touching only the exact pure-white literal. The disabled branches and any other hex values stay as they are, since they have no named equivalent and are probably design-specific. The same cleanup goes into other classes as well, such as the password-reset screen, the list activities, RangeSeekBar and the poster activity. Those use Color.WHITE or Color.BLACK and get their own imports.

No behaviour should change. A useful check is that the enabled button still renders white text, and a compile confirms that the import resolves.